Links of the form `<scheme>://<scheme>.com/product?productId=…` do nothing useful today. They fall through to the plain home screen instead of showing the product (the access bundle) on the shop tab. Marketing links and push notifications need to land users directly on that product's page.

HomeNavigator can already open Home on a given tab, and for subscriptions it passes EXTRA_SUBSCRIPTION_ID so that HomeActivity can hand the id to StorefrontFragment. Nothing does the same for a product. The deep link parser only recognises reader links, and everything else becomes Home. I'll follow the subscription pattern. I'll add a navigator method that starts HomeActivity via getCallingIntent with R.id.menu_shop and puts the product id in a new extra. HomeActivity then reads it and forwards it to the storefront fragment. The id is a Long, so HomeActivity needs a long counterpart to its intExtra helper.

Other pieces change with this. DeepLinkInteractor needs a Product case and parsing for it, and DeepLinkViewModel must route that case. The storefront fragment needs a handler, which still needs a look. Tests should cover a few cases. A product link with a numeric id gives Product with that id. A missing or non-numeric id falls back to Home. Reader links behave as they do now.